The internet-connectivity check in hasInternetConnected opens an HTTP connection to probe reachability but never releases it. The connection is left open whether the probe succeeds, returns early with a result, or fails with an IOException. Repeated checks can therefore pile up open connections and sockets. Every check should release its connection once it finishes, whatever the outcome.

Right now hasInternetConnected opens an HttpURLConnection inside the try block, sets User-Agent and Connection: close, and returns whether responseCode equals 200. Nothing ever calls disconnect. The Connection: close header asks the server to end the exchange, but it does not release the client-side object. The connection outlives the method on the success path, on the non-200 path, and when an IOException is caught and logged. The read timeout noted in the comment is a separate matter, and I'm leaving it alone here.

To disconnect on every path, the connection has to be reachable from a finally block. I'll hoist it to a nullable var declared before the try and call urlc?.disconnect() in finally. The safe call matters because openConnection or the URL constructor can throw before urlc is assigned. Calling disconnect after only the successful return would miss the exception path, so finally is the right place. The finally runs after responseCode has been read, so the returned value is unaffected. A test should check that disconnect is called on the 200, the non-200 and the IOException paths, and that the method still returns true only for 200.